Image URLs are built in several different ways across the parsers and one activity, using at least three different helper names. The menu parser, for example, calls a size-based helper for list images, detail images and step images. The results can disagree with each other: some helpers may not prefix relative server paths correctly, and some may mangle paths that are already absolute. We want every image path from the API to resolve the same way, so that menu pictures, store pictures and ad pictures all load reliably.

In this parser, menu list items, the menu detail header and each cooking step all pass the raw server path through ImageUtils.getImageUrlBySize, with size 1 for list and step images and 2 for the detail image. Other parsers use buildImageUrl, and the store environment screen uses getThumbUrl. Each helper probably encodes its own idea of how a path becomes a URL, so the same server field can come out differently depending on where it is parsed. I'm consolidating on one getImageUrl in the payment ImageUtils. It returns empty strings and full http or https URLs unchanged. Otherwise it takes the protocol and authority from AppConfig.SERVER_URL and joins the relative path to them, adding a slash only if the path lacks one. For now the size argument is accepted but ignored, so call sites keep passing it and can later get real size handling without being touched again.

Here, the change only swaps the method name and leaves the size values as they are. The other parsers, StoreEnvironmentActivity and RestaurantParser all move to the same call in the same pass. RestaurantParser also needs its AppConfig2 import replaced with AppConfig. A test should pin down three things: an absolute URL passes through unchanged, a path with and without a leading slash resolves to a single-slashed URL on the server host, and an empty path stays empty.